The emergency-call handler in the contact action listener still refers to the app's stored position as `lastLocation`, to the login data's `loginName`, and to the activity's `getLocalizer()`. Those members are being renamed across the codebase to `location`, `username` and `getStrings()`. The handler needs to follow, so the project builds and emergency calls behave as before.

Right now the emergency path in `ActionClickListener` does several things in order. It sets `callNumber` from the item subtitle and reads the app's stored position through `lastLocation`. If a position is known, it takes the login name and drops everything from the first "!" onward, logging that an admin override was removed, and then starts the call. If no position is known, it shows an `AppAlertDialog` whose message and button text come from `getLocalizer().getString(...)`. Other classes are switching to `location`, `username` and `getStrings()`. For example, `ServerConnection` now reads `AppUtils.getApp(context).location`, and `DataSyncTask` and `PinFragment` call `getStrings().getString(...)`. Left alone, this listener would no longer compile against the renamed members.

I keep this to a pure rename. There are no logic changes: the null check on the position, the "!" trimming and the alert flow all stay as they are. I only swap the field and method names. The local variable `loginName` can keep its name, since only the source field changes. Other files that use these members probably need the same treatment and still need a look. A test should confirm two things. With a stored position, "user!x" is reduced to "user" before the call starts. Without one, the alert appears with the same string resources and no call is placed.